The wallet fragment keeps observing the note and coin amount data after its view is destroyed, because the observers are tied to the hosting activity's lifetime. This can cause duplicate callbacks or updates to dead views. Updates should follow the fragment's own view lifecycle.

In UserWalletFragment, after the balance text is set, the code subscribes to viewModel.getPrimaryIndex() and getSecondaryIndex(). It uses the context cast to AppCompatActivity as the LifecycleOwner. That owner outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, another observer is added. The old observers still fire onNoteAmountChanged and onCoinAmountChanged against views that no longer exist. The cast also assumes the context is an AppCompatActivity, and it throws if that ever isn't true.

I'll pass getViewLifecycleOwner() as the owner. LiveData then removes the observers when the view is destroyed, and a fresh view gets exactly one of each. Using the fragment itself as the owner is the tempting alternative. It still leaks across view recreation, because the fragment outlives its view. This code probably runs after the view exists. If it runs before onCreateView returns, getViewLifecycleOwner() throws, so the call site needs a look. A test should detach and reattach the fragment's view, then check that each amount callback fires once per emission.